Across the UI screens in app.ui, receiver null-checks and equality comparisons go through the helper class E3.j_2, whose method names e and a say nothing about what they do. This makes the composable code hard to read and review. These calls should use the standard Kotlin runtime intrinsics instead, so their intent is obvious. Behaviour must stay the same.

In PlanScreen's column-scope lambda, the receiver is checked with E3.j_2.e(columnScope, "p"). Later, the compound key is written only when composer.O is set or when E3.j_2.a(composer.J(), compoundKey) is false. Going by the call sites, e is a parameter null-check that takes a name string, and a is a null-tolerant equality test. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with an import added at the top of the file. The same substitution applies in DurationChipsSection, JournalSectionContent, JournalSectionContent2, SectionListRenderer and other screens, so I'll do it consistently everywhere rather than add a local wrapper, which would just be another opaque name.

The risk is semantic drift. I still need to check that E3.j_2.e throws on null exactly as checkNotNullParameter does, and that a treats two nulls as equal and otherwise uses equals, as areEqual does. The parameter-name strings ("p", "$this$Sekcja", and so on) have to stay unchanged so that any exception message stays the same. A test should exercise the skip path and the key-write condition, where the stored value is equal, differs, or is null. It should also confirm that a null receiver still fails in the same way.